The "me" fragment overrides methods with short, unclear names (a, c, k, o) and calls helpers such as a(...) and c() where the fragment lifecycle and context APIs are expected. As a result, the screen does not reliably refresh its login state when it is shown or resumed, the share SDK is not stopped on teardown, and the code no longer matches the fragment API the rest of the app now builds against. The fragment should use the real lifecycle callbacks and context accessors, behaving as its comments describe.

Today the fragment declares overrides named a(LayoutInflater, ViewGroup, Bundle), c(boolean), k() and o(), and calls a(int) for strings and c() wherever a context is needed. The bodies make the intent clear. a(...) inflates fragment_me and binds ButterKnife, so it is the view-creation callback. c(boolean) refreshes the login state when the page becomes visible. k() refreshes it again. o() stops ShareHelper's SDK. The javadoc on c(boolean) says this is about refreshing "when the page is shown again". So these are meant to be onCreateView, setUserVisibleHint, onResume and onDestroy, with getString and getActivity for the helpers. Under those unclear names, nothing ties them to the lifecycle the BaseFragment parent actually drives.

The fix is to give each method its proper name and keep its body. I considered adding forwarding shims in BaseFragment that map the short names onto the real callbacks. That would leave two vocabularies for the same lifecycle and keep the confusion alive. OrderFragment and MealsFragment are being moved to the real names in the same pass (getString, getActivity, getResources, setLayoutManager, onDestroyView). So I rename directly here as well, and the fragments end up consistent.

Beyond the lifecycle methods, every navigation handler needs getActivity() in place of c(): login, coupon, environment, feedback, the terms and about pages, the share dialog, the logout ChoiceDialog, and the update-check DialogManager. The hotline number and the me_login and me_version strings need getString in place of a(int). Two other references change with the surrounding code. The application context is reached through MyApplication.getAppContext() rather than getContext(), for both the analytics event and the LocalBroadcastManager used by sendRefreshBroadcast. The logout dialog's button listeners become MeDialogCancelClickListener and MeLogoutConfirmClickListener. I still need to confirm that both listener classes exist with a (fragment, dialog) constructor, and that getAppContext is defined on MyApplication. FeedbackActivity now exists with a static start(Context), so the feedback handler's call resolves against it.

Some edge cases need care. setUserVisibleHint can be called by a pager before onCreateView has run. updateLoginState touches bound views such as mLlUser, mTvUser and mTvLogout, so that ordering still needs a look. getActivity() returns null once the fragment is detached. That is acceptable for click handlers, which only fire while the view is attached. It is less certain for UpdateCheckCallback, which holds the fragment and may finish after detach, so that callback probably needs checking. The version suffix logic is untouched. Its branch order (production first, then the preview servers, then test) and the rule of no suffix when nothing matches stay as they are. Only the format string lookup changes.

Other fragments and helpers probably call the same short names. Any remaining a(int), c() or d() calls in BaseFragment subclasses, and the custom view methods used by OrderFragment's refresh layout, need the same treatment before the module compiles cleanly. The EndlessScrollListener to LoadMoreScrollListener switch in OrderFragment belongs to that broader sweep.

A test should show the following. updateLoginState runs both on onResume and when setUserVisibleHint(true) is delivered, and not on setUserVisibleHint(false). Logged-in and logged-out states toggle the logout button's visibility and the user row's enabled flag. onDestroy stops the share SDK. The logout dialog shows "确认退出？" with the two buttons wired. The feedback, coupon and login rows start the expected activities, and the coupon row falls back to login when UserStore has no user. The version label keeps the right environment suffix.